When several collectors of preference keys start or stop concurrently, the shared preference change listener can end up registered twice, or unregistered while collectors are still active, or left registered with no collectors. After that, changes go missing or the listener leaks. Registering on the first collector and unregistering after the last must hold under concurrency, so every active collector keeps getting change events.

Today `PreferenceKeyCollector` checks `registry.listeners.isEmpty()` and calls `registerOnSharedPreferenceChangeListener` before it takes `registry.mutex`. Only the add of the `PrefFlowData` entry happens under the lock. On teardown, `removeIf(ChannelMatcher(channel, 0))` runs under the lock, but the emptiness check and `unregisterOnSharedPreferenceChangeListener` run after `unlock`. That is a check-then-act race. Two first collectors can both see an empty set and both register. A collector that is closing can see an empty set, and then a new collector registers and adds its entry before the unregister runs, so the new collector never hears changes. The reverse order can also leave a stale registration.

I'll move both emptiness checks, with their register and unregister calls, inside the existing try/finally so the lock covers them. That makes the decision atomic with the set mutation. The registration calls are quick and do not emit downstream, so holding the lock is still in line with the comment that a slow collector never holds it. I'll update that comment to say registration is covered. I'm not adding a reference count, because the set's emptiness already serves as the count.

A test should start and cancel many collectors concurrently on one registry. It should check that the prefs end with exactly one registration while any collector is alive and none after all are gone. It should also check that a collector started while another is closing still receives a change.